Several activity Javadoc and inline comments name view-setup methods that don't match the real lifecycle hook, such as setupWindow or initView where the method is initViews. Readers following the comments land on the wrong place. The comments should name the method that actually runs.

In this activity, two comments point at setupWindow. One is the note on the shared ThemeData instance, which says the themeGray change happens there. The other is in handleExtras, which warns that a missing column makes that method throw when it reads columnName. The view setup these comments refer to is probably initViews, the hook the other activities use. The same drift shows up elsewhere as initView, in HomeServiceViewPagerNewsListActivity, YouZanBasicActivity and ScanActivity. So I'm making a comment-only sweep that renames the reference to initViews everywhere and leaves behaviour untouched.

I'm not renaming any method to fit the comments. The base classes define the hook, and renaming it would ripple through every subclass. Before editing, I still need to confirm that initViews is the override in this class and that it really reads columnName and sets themeGray. Otherwise the comments stay wrong. Further files likely carry the same stale name and need the same edit. There is nothing to test beyond a compile, since no code runs differently.